The camf enums, such as FirmwareStatus, implement cc.ResponseHandler, and their adapters extend cc.EnumValueAdapter. This ties the generated protocol types to an odd in-house layer. Instead, they should sit on the Wire library's standard enum interface and enum adapter base. Then they behave like ordinary Wire enums, and other Wire-based code can use them directly.

Today FirmwareStatus implements cc.ResponseHandler, and its nested FirmwareStatusAdapter extends cc.EnumValueAdapter. The adapter overrides fromValue(int), returning ResponseHandler, and passes FirmwareStatus.class to its super constructor. The enum already imports com.squareup.wire.ProtoAdapter, so these cc types look like a parallel copy of Wire's own WireEnum and EnumAdapter. That is probably why the rest of the code needs the cc types to handle these enums at all. I'll switch the interface to WireEnum and the base class to EnumAdapter. I'll change fromValue's return type to WireEnum and update the override comments. getValue and the switch mapping stay as they are, so an unknown number still decodes as null.

The same swap has to happen in every camf enum: WifiBand, WifiMode, MajorVersion, WifiState, HashAlgorithm, LiveViewStatus and others. Callers that name ResponseHandler or EnumValueAdapter still need a look, and the cc classes may become unused. A test should check that fromValue(c.getValue()) returns c for each constant, and that a number outside the cases returns null.